The media tiles adapter has to keep working with the queue options dialog and the popup option callback, whose APIs are being renamed. A tap on the queue button still has to disable it while the dialog is open and enable it again on dismiss. Chosen options still have to reach the adapter.

Today the adapter disables the tapped view right after showing the options dialog. It then hands that view to a QueueDismissListener through the dialog's setOnDismissListener, so the button is enabled again when the dialog closes and repeat taps cannot open a second dialog. It also overrides onPopupItemClick to receive the chosen option, which it logs under "GoOffline". The dialog class and the popup listener interface are probably changing names elsewhere: the dismiss setter becomes setDismissListener and the callback becomes onOptionSelected. If the adapter is left alone, the @Override no longer matches anything and the build fails. Worse, a plain dialog setter might quietly bind the wrong listener.

I rename only the call and the method signature. The parameters stay (pos, pos1, clickedOption, isEmtpy, misspelling included), and so does the body, so behaviour does not change. Other implementers of the listener and other callers of the dialog setter probably need the same rename, and I still need to check them. A test should pin down two things. The queue button is disabled while the dialog is open and enabled after dismiss. An option picked in the popup reaches onOptionSelected with its positions and label.